The web module's tests have nothing covering the title-less web page reached through the "/web/NoTitleWebView" route. We need a test that opens that route from a host activity with a url, and confirms the page loads that url. It should also confirm that ordinary links don't close the page, while a "finishpage://" request does. Without it, a broken route or close protocol goes unnoticed.

WebPagesTest already exercises other web pages and has a request(url) helper that builds a WebResourceRequest. It does not reach the no-title page through the router. I want a test that starts from a plain FragmentActivity built by Robolectric. It calls EasyRouter.build("/web/NoTitleWebView").withString("url", PAGE).navigation(host), then idles the main looper so the router can post the start. Shared helpers elsewhere wait in a loop because interceptors run on a pool thread. Here I take the next started activity after one idle and assert it is non-null; if that proves flaky, a wait loop is the fallback. I build the target activity from that intent using the existing activityClass helper and idle again.

The page puts its SoonWebView as the first child of R.id.ll_webView. So I pull it from there and check the shadow's last loaded url equals PAGE, which proves the "url" extra reaches the view. Then I take the WebViewClient from the shadow and pin down the close behaviour. A normal https link must return false from shouldOverrideUrlLoading and leave the page running. "finishpage://done" must return true and leave the activity finishing. That protects both directions: the close protocol doesn't swallow ordinary navigation, and it really ends the page.